Loading messages is slower and heavier than it needs to be. The grouped-message children of each message are fetched in a way that re-runs the parent query as a subselect, and that can be costly for large or paginated result sets. I want these children loaded in bounded batches so that message lists stay efficient.

Right now `Message.internalMessages` is an eager `@OneToMany` annotated with `@Fetch(FetchMode.SUBSELECT)`. When several messages are loaded, Hibernate fills all their collections with one query whose IN clause repeats the original message query as a subselect. With a complex or paged parent query, that subselect can re-evaluate the whole filter, and the result can be heavy or even out of line with the page. Plain eager select would cause N+1 queries. `@BatchSize(size = 50)` sits between the two. It loads the collections for up to 50 owning messages per query using their ids, so the query cost stays bounded and predictable.

The collection stays eager, and I keep `@OrderBy("id")`, so the order within each message is the same as before. I am also putting the same batch setting on the `User` roles collection for consistency. A test should load more than 50 messages that have grouped children. It should check that every message gets its own children, in id order, and ideally that the number of statements is bounded.